Trading login does not complete from the login screen. The activity builds and fills a login request of its own type, with its own field names, but the background worker that runs the login reads a different request type. So the SOAP body, timestamp, device values and callback the screen sets never reach the code that sends the request and delivers the reply. The login screen should fill the request type the worker reads, so that every value it sets today arrives where the worker looks for it, and the result comes back through the existing callback.

Today the login activity imports its request class from the `request` package and sets fields such as `secondaryMode`, `timestamp`, `activity`, `soapRequest`, `dispatcher`, `secureFlag`, `region`, `productCode`, `tradeType`, `deviceIdentifier` and `deviceType`. The worker thread that handles login now imports the request class from `app.login`. That class is documented as built from `request`, `sessionInfo` and the cookie fields, with the reply going to `finder` and then `callback`. The two types do not line up, so whatever the screen fills is not what the worker reads.

I keep the activity's logic as it is and only retarget it. I switch the import and assign each value to the matching field of the worker's type. The SOAP header goes to `request`, the timestamp token to `sessionInfo` and the activity to `eventListener`. The `MessageDispatcher` goes to `finder`. The secure flag goes to `userId`, the session region to `password`, the product code to `pin` and the market type to `authType`. The device identifier and type go to `token` and `tokenType`, and the secondary-mode flag goes to `canceled`. I could add aliases or a second request type, but that keeps two sources of truth for one request. A single type that the worker already consumes is simpler.

Several of these names do not describe what they hold. `canceled` is documented as a demo-mode switch with no network and a canned reply, yet it receives `SessionManager.isSecondaryMode`. It is also written twice, first false and then the secondary-mode value, as the old field was. That mapping needs a look against how the worker uses `canceled` before I trust it. Other places that still build the old request type probably need the same update, and the old type may then have no users left. A test should fill a request the way the screen does and check that the worker sees the header, timestamp, secure flag, region, product code and device fields in the expected slots. It should also check that the reply reaches the `DispatchCallback`.